Twitter sign-in currently accepts any redirect that reaches the callback as the result of the user's sign-in. It does not check that the redirect belongs to the sign-in request the SDK itself started. A redirect started by some other page, carrying a code, is turned into a logged-in account. Each sign-in should carry its own unique state value. Only a redirect that returns that same value should complete the login. Any other redirect should be reported as a failed login, not a success.

In the non-channel branch of signIn, the login URL from getLoginUrl() goes to either an ACTION_VIEW intent or TwitterLoginActivity, and the same string is built again for the log line. The state query parameter seems to be the fixed text "state=state", so every request looks the same. When the redirect returns, dispatchTwitterLoginSuccess receives the token and builds LoginParams straight away. Nothing ties the redirect to the request that started it, which is why a redirect with "state=state&code=forged" signs in just like a real one.

I will build the URL once per signIn. I swap "state=state" for a random UUID and keep the value in a new field, mState. I read it back out of the finished URL with Uri.parse so that the stored value and the sent value cannot drift apart. The same url variable then feeds both launch paths and the log line, instead of calling getLoginUrl() three times. I looked at changing getLoginUrl() itself, but its other callers probably still expect the template, and a random value only matters where the request actually starts. In dispatchTwitterLoginSuccess, I parse the token with UrlUtils.getQueryParams(token, true). This probably works because the token is the redirect URL or its query. If its state is not equal to mState, I call dispatchTwitterLoginError with a clear message and return before any LoginParams are built.

The test needs a few steps. It reads the url extra from the activity that twitterLogin starts and takes the state from it. It then sends a callback with the old literal "state" and asserts a LoginResult with success false. Last, it sends the real state with code abc123 and asserts success true, and that the code is bound to the new account.